The UnitSerializer's serialize method takes an opaque internal JSON encoder type and calls single-letter methods on it. It should accept the public kotlinx.serialization Encoder and use its named methods, in line with the other serializers. That way it works with any encoder and reads clearly.

Right now UnitSerializer.serialize is declared against kotlinx.serialization.json.internal.c. It calls encoder.a(descriptor) and then .u(descriptor) on the result. From how the call is shaped, that is probably opening and closing a structure, so Unit comes out as an empty object. Typing the method to an internal JSON class ties it to that one backend and hides what happens. The sibling serializers (Long, Double, Boolean, ULong, UShort) are moving to the public Encoder at the same time, so this one should follow. Otherwise it no longer matches the shared serialize signature.

My plan is to take Encoder and call beginStructure(getDescriptor()), then endStructure(getDescriptor()) on the returned composite encoder. That keeps the empty-structure output. I keep o.getClass() so a null value still fails early. The deserialize side and the descriptor need a look to confirm they match. A test should round-trip Unit and check that it encodes as an empty object.